The paper-result screens pass data around by hand-typed string keys. "paperNo", "total_marks", "total_right_answer", "total_wrong_answer", "attempted_question_no" and "user_selected_answer" are each spelled out separately in several places: the report card's JSON parsing, the intents that open the result screen, the test screen's submission JSON, and the result screen's reads. A single typo would silently give zeros or nulls instead of failing. I want each key defined once and shared across the app, with no change in behaviour and no change to the wire format.

Right now the report card fragment reads each paper entry from a JSONArray using literal field names. It takes "paperNo" with getString. It reads "total_marks", "total_wrong_answer" and "total_right_answer" either as plain ints or as a {"$numberLong": ...} wrapper that it parses with Integer.parseInt. It pulls "attempted_question_no" and "user_selected_answer" as int arrays. In onItemClick it builds an intent for ResultActivity and puts the same values back under the same literal strings, plus a "report_card" boolean. ResultActivity reads them again with literals, and MCQActivity writes them with literals, both into its intent and into the JSON it submits.

The trouble is the duplication. Intent extras fail quietly. If one side writes "total_marks" and the other reads "totalMarks", getIntExtra just returns 0 and getStringExtra returns null. Nobody notices until a score shows up wrong. Because the JSON field names and the extra names are the same strings in this code, one definition per key can serve both purposes. I'm grouping the paper fields under Constants.PARSE.PAPER: PAPER_NO, TOTAL_MARKS, TOTAL_RIGHT_ANSWER, TOTAL_WRONG_ANSWER, ATTEMPTED_QUESTION_NO, USER_SELECTED_ANSWER and TOTAL_QUESTIONS.

The report-card flag is different. It isn't a field of the server payload; it only tells ResultActivity where it was opened from. So it gets its own top-level name, Constants.IS_FROM_REPORT_CARD, instead of living under PARSE.PAPER. The "$numberLong" literal stays inline. It's a marker of the number encoding, not a paper field, and pulling it into the paper group would blur what that group means.

The main edge case is the values themselves. Each constant has to equal the old string exactly. The JSON keys have to match what the backend sends and what MCQActivity submits. Any data already stored under those names must keep parsing too. I could have given the constants tidier names in the values, but that would quietly change the wire format. The dual-form number handling (plain int versus wrapped long) has to stay exactly as it is, with only the key argument swapped. MCQActivity reads its incoming paper name under a different key, "paper_no", which becomes Constants.PAPER_NAME. It's a separate extra from the result's paper number, and I'm keeping the two apart rather than merging them by accident.

Several other places use the same keys and need the same treatment. ResultActivity's reads need converting, and it gains the Constants import. MCQActivity needs it for both the result intent and submitJSONObject. ResultActivity also returns a bare 123 from the home button, which becomes Constants.RESULT_CANCEL. Whatever handles that result in the host activity's onActivityResult still needs a look, to confirm it compares against the same value. In passing, HomeFragment's numeric "ShowFragment" selectors get the same cleanup. The receiving switch in SecondActivity probably needs converting too, and its numbers must match.

For testing, I'd pin down a round trip. Take a report-card JSON entry with both plain and $numberLong-wrapped counts, click it, and check that ResultActivity receives the same paper number, marks, right and wrong counts, and both arrays, with the report-card flag true. A second case should finish a test in MCQActivity and check that the result screen and the submitted JSON carry identical field names and values. An assertion that each constant equals its former literal string would catch any drift in the wire format.